ReplyItemOutput declares every stream with the unclear type b0 from the package e.a, and goLoginPage uses kotlin.h0. Readers can't tell that these are RxJava Observables or that goLoginPage carries Kotlin's Unit. The interface should state its real types, io.reactivex.Observable and kotlin.Unit, so it reads clearly and matches the comment and post output interfaces being updated the same way.

Right now ReplyItemOutput imports e.a.b0 and returns b0<...> from all twelve methods, and goLoginPage refers to kotlin.h0 by its full name. These stand for io.reactivex.Observable and kotlin.Unit. The cryptic names hide what each stream is. Sibling interfaces such as CommentItemOutput, PostOutput and UserProfileSource are getting the same rename, so leaving this one alone would be inconsistent. I'm changing the import to io.reactivex.Observable and writing kotlin.Unit in goLoginPage. The element types stay exactly as they are: AlertDialog, BottomAlertDialog, Spannable, String, View, Boolean, VoteState and Integer.

I could have added a kotlin.Unit import, as CommentItemOutput does. Here Unit appears only once and was already written with its full name, so keeping it fully qualified is the smallest edit. Everything that implements or uses ReplyItemOutput, probably a reply item view model and its view binding, still needs a check to confirm it already uses Observable and Unit. Otherwise the types won't match. There's no behaviour to test. A successful compile of the module is the real check, showing that implementers and subscribers agree on the new signatures.